In message history, going back two older pages and then one newer page shows 101 messages instead of 100. The returned page includes one message that belongs to the page after it. A newer page should hold exactly the 100 messages that belong to it.

In the newer-page branch, loadMessages asks getMessagesBySenderId for 100 messages starting from firstMessageTime, reverses the list and always sets hasNext, since the user came from a newer page. The query probably returns one extra row as a look-ahead, the way the other directions likely use it to decide whether "prev" or "next" should appear. This branch never drops that row, so it ends up on screen. Here that row is the newest one, which belongs to the following page, so a 101st message appears at the top.

hasNext is already fixed to true, so the extra row has no use here. I will drop the last element when the list has 101 entries, before reversing, which is when it is still the newest. Changing the query limit could affect the other callers, so I leave it alone. The test loads 203 messages, goes to older pages twice, then to a newer page once. It pins 102 adapter items (prev, 100 messages, next) and checks that m103 comes right after prev.